The login screen and its helper classes are hard to read because their parameters and locals have meaningless names like paramInt1, paramInt2, paramView, paramBundle and localIntent. Anyone working on the activity callbacks, the register/forget button handling, the back-key exit dialog or the message handler has to work out from context what each value is. Rename these parameters and locals to the conventional Android names so the code reads clearly. Nothing about what the screen does should change: same screens launched, same preferences written, same dialogs shown.

Right now LoginActivity works, but its overridden callbacks use opaque names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCheckedChanged takes paramCompoundButton and paramBoolean. onClick switches on paramView.getId() and builds a localIntent. onCreate receives paramBundle, and onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK. saveLoginState holds its SharedPreferences editor in localEditor. None of this is wrong at runtime. The problem is that a reader cannot tell a request code from a result code, or a key code from an event, without checking the framework signature.

The fix is to give each one the name the Android framework documents: requestCode, resultCode and data; buttonView and isChecked; view; savedInstanceState; keyCode and event; intent for the local Intent; and editor for the local Editor. I considered going further, for example restructuring the switch in onClick, or changing the editor's commit to apply. I am leaving those alone on purpose. The existing comment says the commit writes synchronously before onCreate returns, so swapping it would change behaviour. A rename-only change stays easy to review.

Renaming parameters and locals never changes a method signature in Java, so these overrides still match their supertypes. No callers need updating. I need to keep every use consistent: the super calls must forward the renamed values, and the onKeyDown comparison and fallthrough must use keyCode and event. The single intent variable is reassigned in both the btn_register and btn_forget cases, exactly as before.

The helper classes that reference the activity get the same treatment so the login code reads uniformly. LoginCancelListener and LoginExitListener take activity in their constructors and dialog and which in onClick. LoginHandler takes activity and uses msg in handleMessage. In the listener constructors, a parameter named activity shadows the field, so the assignment must read this.activity = activity, or the final field is left unassigned and the constructor does not compile. There is no new behaviour for a test to cover. The project should compile, and the back key should still show the exit dialog. Each button should still open RegisterFragmentActivity or ForgetPwdFragmentActivity with the same preference writes.